When a trip is planned, the home screen's countdown card can show an upcoming holiday, but tapping that holiday line does nothing. It should open the holidays category, the same place the holidays link leads. The home also never shows the summary card for the active trip, because the trip state it hands to the cards always says there is no trip. When a trip is active, its summary should show over the list. Both gaps make the trip home feel inert: the user sees the information but cannot act on it or see their trip at a glance.

Today homeTab builds a set of click actions with action(...) (quiz, weather, traffic, tripDay and others) and passes them, with a long run of placeholders, into StationTiles.StationCard. The slot for the countdown's holiday line gets NOTHING, so that line composes but has no action. The trip-type argument is hard-coded to NoTripType.INSTANCE. The cards probably use that value to decide whether to draw the active trip's summary, so the summary never appears, even when the state has an active trip.

The fix stays inside homeTab and follows the pattern already there. I add a holidays action that calls route.openCategory(TripCategory.HOLIDAYS). That mirrors how the quiz action uses openCategory, and it matches what the holidays link does, so the tap lands in the same place. I put it in the slot that currently holds NOTHING just before marketsMore. I should confirm that this position is the holiday-line callback in StationCard's parameter order, because a wrong position would wire the tap to some other card. For the trip, I read state.getActiveTrip(). When it is null I keep NoTripType.INSTANCE, which preserves today's behaviour. Otherwise I pass new ActiveTrip(activeTrip.id), so the summary is keyed by the trip's id. I don't build the trip state some other way, such as from the home's planned trip. The active trip is what the summary belongs to, and getActiveTrip already exists on the state.

The null case matters most. When there is no active trip, nothing changes from the current behaviour. If the home has a countdown but no holiday in its facts, the holiday slot simply isn't composed, so the extra action is harmless. I also update the doc comment: it should name the holiday line's action and say that the trip summary comes from the active trip.

A test should go in MainActivityStartTest's homeCardsOpenTheirPages. Give the planned trip's home CountdownFacts that carry a holiday name such as "Sant Joan". Click it and assert that the view model's category becomes TripCategory.HOLIDAYS. Then collect the texts in the tree and check that the summary's date line (strings_date_template) is present, which proves the trip state reached the cards. I also add a non-traffic warning alongside the traffic one. The existing click checks, the traffic warning opening the warnings screen and the "Sóller" countdown opening the trip's day, must still pass. This guards against the holidays action being placed in a slot that shifts the others.